In OverwriteDialogBox, the method that builds the result text is hard to read and change. Every piece of text is wrapped in repeated String.valueOf calls, "".concat(...) calls and long chained StringBuffer appends, split across many lines. Adding or moving one line of the overwrite report, such as the M1/M2 magnitudes, the frequency, the asperity warning or the low-resolution warning, is awkward and easy to get wrong. The method should produce exactly the same text as now, in both the valid-average branch and the invalid-waveform branch, but written in a plain form that a maintainer can read at a glance.

The method builds the dialog text for the overwrite measurement. It reads the asperity sector, the pass-1 magnitude and the pass count from getExactModelObject(). If the pass count is 0, it fills ow and magPass2 with "null " and marks the title as Pass 1. Otherwise it formats the overwrite value and the pass-2 magnitude and marks the title as Pass 2. When getNumAvg() is not -1, it builds a title block, overwrite in dB, M1, M2, frequency in Hz and the sector string. It then adds the asperity warning if hasAsperity() is true, followed by the low-resolution warning and the limit-test string. When getNumAvg() is -1, it returns only the title and the invalid-waveform warning.

The problem is purely how the code is written. The first value passes through String.valueOf twice, the result is fed into a new StringBuffer, and the finished buffer is converted back with String.valueOf twice more. That conversion adds nothing. Because of it, the real content is spread over dozens of lines with ").append" at the end of each one, and it is hard to see what the output looks like or where a newline goes.

I will use ordinary string concatenation with +, grouping the parts so that each source line matches one line of output. I considered keeping an explicit StringBuilder, since the asperity part is added conditionally. But there are only three or four steps in a row, so reassigning resultString with + is clearer, and I don't think the cost matters for a dialog. For aspInSect, a single String.valueOf of getAsperitySector() is enough, because the concatenation with "" was a no-op. The double String.valueOf around getGreen() and getTitleColor() can go away, because + already converts its operands to strings. I still need to check what these getters return. If one returned a char, turning String.valueOf(char) into char + "literal" would still give string concatenation, since the right-hand side is a String. The real risk is an expression where two non-String operands are added before any String appears. In every chain I write, the first or second operand is a string literal or a String, so that case should not come up. I will make sure getTitleColor() + "\n  " keeps the literal in second position.

Null handling stays the same. String.valueOf(Object) gives "null" for null, and + does the same. StringBuffer.append(String) also writes "null". So if any getter returns null, the text is identical to before. The double space inside the "overwrite = " label, the two spaces after "\n", and the exact spacing before "Pass 1" and "Pass 2" all have to be copied exactly.

A test should build the model in a few states and compare the whole string with the current output, character for character. The states are: pass count 0 against a nonzero count, getNumAvg() equal to -1 against any other value, and hasAsperity() true and false. Ideally one case should also include a null warning string, to pin down the "null" rendering.